AutostartService still depends on helpers the rest of the app no longer uses. These are a channel factory in a compat package and the Logger and SettingsStore classes. Its notification builder calls single-letter methods whose meaning is unclear. Other classes, such as AutostartActivity and the main access activity, now log through ErrorLog and read settings through FileStore. The service should do the same, so that it compiles against the current utility classes and reads the same "autoStart" value as the boot receiver. Its foreground notification should also be built with the standard, readable NotificationCompat API.

Right now the service imports compat.ChannelFactory, ixnolix.app.common.Logger and ixnolix.app.common.SettingsStore. The wake receiver checks SettingsStore.get("autoStart") on every screen-on, unlock or dream-stop event. So does startIfNeeded. Everything is logged through Logger.log or Logger.logException. The foreground notification chains .j, .i, .t and .r on a NotificationCompat.Builder and finishes with .b(). The neighbouring receiver and activity have already moved to app.util.ErrorLog and app.util.FileStore. That leaves this service as the odd one out, reading the setting through a different path than AutostartActivity does at boot.

The fix is mostly substitution. Every Logger.log becomes ErrorLog.logMessage, and every Logger.logException becomes ErrorLog.logException. Both SettingsStore.get("autoStart") reads become FileStore.readFile("autoStart"), the same call the boot receiver uses. The "1".equals(...) form stays as it is. That keeps a null or empty return from being treated as enabled, so I don't need the extra isEmpty guard AutostartActivity has.

For the channel, I'd rather construct NotificationChannel directly than look for a replacement factory. The constructor already takes the id, name and importance I pass: CHANNEL_ID, "Autostart Wake Service" and NotificationManager.IMPORTANCE_MIN. It sits inside the existing SDK_INT >= O check, so the extra indirection buys nothing.

The builder chain needs the most care. I'm reading .j as setContentTitle, because it gets the title string, and .i as setContentText for the "Monitoring wake up events" text. .t takes the resource id 2131689473, so it's setSmallIcon, and .r(-2) is setPriority. For .r I'll use NotificationCompat.PRIORITY_MIN instead of the bare -2, since that constant is -2. .b() becomes build(). I'm leaving the icon id as a raw integer. I'm not confident which R entry it maps to, and swapping it for a guessed resource name could change the icon. The API 34 branch still passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and the catch path still logs, calls stopSelf and returns false. The only change there is which logging calls it uses.

Edge cases come from behaviour that should stay the same. The receiver has to keep reading the setting on every event, so turning autoStart off works without restarting the service. The startActivity try/catch has to keep swallowing failures. onStartCommand should still return START_NOT_STICKY when promotion fails. None of that logic changes here, only the helpers it calls.

Beyond this file, I still need to check that ErrorLog exposes logMessage(String) and logException(Exception), and that FileStore.readFile returns a String. The other files suggest they do. It's also worth a look at whether anything else in the project still imports compat.ChannelFactory, Logger or SettingsStore before those go away. A test should pin down three things. With "autoStart" stored as "1", a screen-on broadcast launches AccessActivity with NEW_TASK, and with any other value it doesn't. startIfNeeded starts the service only when the value is "1". The built notification has the expected title, text and minimum priority.